Across the app, reads of the "moguyunuserinfo" preferences pass the bare literal 0 as the file mode. The behaviour is correct, but the intent is hidden. Every such call should state the private mode by its named Android constant, so readers and lint see it plainly.

In this activity, both the address-saving branch and getXiaoqus open "moguyunuserinfo" with getSharedPreferences and mode 0, then read "openId" with an empty-string default. The value 0 equals MODE_PRIVATE, so runtime behaviour is fine. The problem is readability: a magic number where a named constant exists, and the same pattern repeats in many other activities, adapters and fragments. Comments in some of them even have to explain that mode 0 means private.

I'll swap each literal for Context.MODE_PRIVATE instead of adding a shared helper or a preferences-name constant. That keeps the change mechanical and leaves behaviour identical. Files without an android.content.Context import need one, this activity included. Other call sites outside these files probably need the same treatment and still need a look. No behavioural test is needed. A build plus a login-dependent flow that reads openId should confirm nothing changes.